The continuation classes in app.auth2, including AnonymousLoginContinuation, do not compile. They import ContinuationImpl and Continuation from packages that do not match the Kotlin coroutine runtime. They also refer to the use-case error types with a dollar-sign spelling that Java source does not accept for nested classes. These continuations need to build against the real Kotlin coroutine types and name their declared errors correctly, so the login flow can be compiled.

AnonymousLoginContinuation extends ContinuationImpl imported from `continuations` and uses Continuation from `coroutines`. The real runtime classes are kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so I point both imports there. The throws clause of invokeSuspend names LoginAnonymousUserUseCase$Error.Alert and AlreadyExistsZenbezoUser. Error is a nested type of LoginAnonymousUserUseCase, so Java source has to spell it LoginAnonymousUserUseCase.Error.Alert. I also fix the Javadoc @Errors line so it matches the code.

The $Error import becomes a second import of LoginAnonymousUserUseCase. A duplicate single-type import is legal Java, just redundant, and I keep it to match the sibling files. I could have imported the nested Error type directly, but qualifying through the outer class reads more clearly next to similarly named Error types in other use cases.

The same pattern appears in the other auth2 continuations, in the app.zenbezo.login ones (which also switch from BaseContinuation to ContinuationImpl), and in the account continuations, so I fix them all together. Nothing in the body changes: invokeSuspend still stores result, sets the sign bit of label, and calls loginAnonymously again.

I still need to check that Error.Alert and AlreadyExistsZenbezoUser are nested types that can be thrown, or the throws clause will not compile. The main test is that the module compiles. A resume should still reach loginAnonymously with the stored result.